The countdown sprite's names mislead. The quad it draws behind the number is called an animation, and the count it holds is called a frame. In fact it is a static background image, and the value is the number of pending coins. Anyone reading GameLayer or the sprite itself gets the wrong idea. The names should match what they hold, with no change in behaviour.

CountdownSprite holds a TexturedQuad from region 203 in a field named `animation`. It never animates that quad. It positions it at the origin, takes its shear values for the sprite's size, and draws it under the NumberLabel in drawShape. The int field `frame` and its setter `setFrame` only store a value and push it into the label via setInt. GameLayer calls that setter with the pending coin amount before reset(), so "frame" is plainly the wrong word. I'm renaming the quad to `background`, and the field and setter to `amount` and `setAmount`. That mirrors the caller's own variable and the comment about pending coins. Keeping `setFrame` as an alias would leave the confusion in place.

The public setter changes, so every caller has to change with it. GameLayer's coin countdown call is one. Any other use of setFrame on this class still needs a search before I build. The same cleanup touches neighbouring code: the reward popup accessor becomes getGroup, TierSprites' drawScaled parameter becomes targetWidth since it divides by width, and FlipCard gets clearer local and field names. None of this should change behaviour. A test only needs to confirm that setAmount still sets the label's displayed integer and that drawing order stays background then label.